The reset-password screen model uses field names such as toolbarTitle, subTitle, signInCta and backgroundImgUrl that no longer describe what each text actually shows. Its sibling screens have the same problem. The names should say what each value is for on screen, so the UI code binding them is easier to read and harder to miswire.

Today GetResetPasswordUIDataUseCase fills ResetPasswordScreenModel in a confusing way. The email-verification header goes into toolbarTitle. The first description goes into title, and the second description, which sits next to the email, goes into subTitle. The two CTAs become signInCta and resendCta, and the background URL is backgroundImgUrl. I want to rename these to what they show: title, description, emailLabel, ctaLabel, resendLabel and backgroundImageUrl. email and logoUrl keep their names. The repository's model.backgroundImgUrl is out of scope, so only the screen-model side changes.

This is a pure rename, so every translation key still goes to the same slot. I should keep ResendLinkScreenModel's names in step (title, description, ctaLabel, backgroundImageUrl) and do the same for OpenBrowseContentUiData. The data class declarations and every UI binding that reads the old names also need updating. A test should check that each key maps to the expected renamed property.